The menu list's item click handler names its row index parameter `i`, and its comment refers to `i` as well. That makes it unclear that the value is a raw list position which also counts header and spacer rows. The handler should say that plainly, so nobody mistakes it for an index into the menu items, without any change in behaviour.

In the `onItemClick` listener on `vListView`, the third argument is called `i`. The comment already explains that this value counts header and spacer rows. It also says that `getItemAtPosition` maps through the wrapping adapter, so only real entries come back as `MenuItem`. A bare `i` looks like a loop counter or an item index, which invites someone to later index the menu list with it directly and go off by the number of headers. Renaming it to `position` matches what `getItemAtPosition` expects and what the comment describes.

I only rename the parameter and update the comment and the `getItemAtPosition` call to use the new name. The `instanceof MenuItem` check and the selection-listener call stay as they are. A parameter name is local to the method, so nothing else in the project needs to change. No new test is needed. If one exists, it should still confirm that clicking a header row does nothing and that clicking a real item reaches its listener.